In PokeRepositoryImpl.parse, the list that collects the parsed RoleInfo entries is named as if it held modifiers. That misleads anyone reading the parser. The local should be named for what it holds, with no change to parsing behaviour or to the returned result.

Right now parse creates an ArrayList<RoleInfo> called modifierList. It turns the JSON string into a nested object and stores it before items are parsed, so getRootObject still works if a later step throws. It then appends parseEntry(item as JSONObject) for each element of the "items" array, collects the "filter" strings into filters, and returns the list. The name probably comes from copying a modifier parser, and it suggests a different element type than RoleInfo. I could leave it alone or add a comment, but a name that matches the element type is simpler. So I'm renaming it to roleList at its declaration, at the add call and at the return.

This is a local variable, so no caller, signature or other file is affected. Behaviour stays the same, including the early root-object store, the handling of empty "items" and "filter" arrays, and the order of entries. No new test is needed. Any existing parse tests should still pass unchanged.